Several shared helpers, including the date kit, logger, custom-vars holder and the Retrofit callback type, are being moved to Kotlin. The purchase-registration calls still use the old Java-style getter and an invariant callback type, so they no longer fit the helpers' new shape. Callers holding a callback typed for a wider result cannot pass it in. The purchase calls, and the other network-call objects, should build and accept such callbacks. Purchase registration must behave exactly as before.

Both purchase-registration functions build a JSON array from the purchase records. For each one they log the SKU and record it in TWXPreferences. They use purchaseTime when it is greater than zero; otherwise they fall back to TWXDateKit.getUnixTimestamp(). Each takes a TWXRetroCallback<Void>. With TWXDateKit now probably exposing unixTimestamp as a Kotlin property, the getter call has to become property access. The fallback rule itself stays: zero or negative times still get the current timestamp, and a null context still throws at context!!. For the callback I use use-site variance, TWXRetroCallback<in Void>, so a callback typed for a supertype is accepted. Putting declaration-site variance on the callback type itself would also work. But I don't want to change that type's declaration from these call sites, and it probably needs a look first to see whether T is used only in consuming positions.

The same adjustment is needed in ReportProblemCalls, ApplicationCalls, RegisterCalls and AnalyticsCalls. That covers their callback parameters, TWXLogger.logText, TWXCustomVars.instance, and the project's entitlement token setter and getter. A test should pin down two things. First, a purchase with purchaseTime of zero or less is sent with a current timestamp, while a positive time is sent unchanged. Second, a callback declared for a wider type can be passed to these functions.